The MSI home screen no longer matches the shared dialog factory or the view contract its presenter now uses. The generic error hook and the "form reset" hook are named and wired differently from what the presenter calls. The screen should again build and behave correctly: show the loader when the account status starts loading, and show the generic error page when no status comes back. The "messaging not configured" dialog should use the same factory as the other MSI screens.

Right now `AMsiAccueil` builds its "not initialized" dialog through `dialogBuilder.createDialog`, while the sibling MSI screens are moving to `alertDialogFactory.createTitledDialogWithTwoButtons`. I'll switch this call to that method and keep its arguments as they are: title, message, the non-cancelable flag, the "go to site" label and the listener that opens the external URL. The comment says both buttons finish the activity. I need to check that the factory's two-button variant still takes the second button the same way.

The presenter now calls `view.showErrorMessage()` when the status is null, so `showError2` becomes `showErrorMessage`. Its body stays the same: it shows the error page and sends the tag. `loadAccountStatus` now calls `view?.clearForm()` right before starting the thread, so `clearForm` is the hook for starting a load. It should call `showLoader2(true)` instead of `resetForm()`, which pairs with the `hideLoader2()` the error callback already calls. The `MsiAcceuilView` interface and the other presenter-facing overrides probably need a look too, since other method names changed. A test should drive `MsiAccueilPresenter` with a mock view. It should check that `loadAccountStatus` triggers `clearForm` before the thread runs, and that `onError(null)` leads to `hideLoader2` followed by `showErrorMessage`.